Full-screen claim photos use more memory than they need. A photo a little larger than the screen opens at its full size, because the downscaling only reduces it once it reaches about twice the screen. Pages that are swiped away also keep their decoded bitmaps until the garbage collector gets to them. On older phones, browsing several camera photos this way can run out of memory. Each photo should be shown no larger than the screen's longer side, and a page that leaves the pager should release its image right away.

In `SinistriImageFull`, the pager adapter's `instantiateItem` first decodes only the bounds of the file. It then sets `inSampleSize` to the larger image side divided by the larger screen side, using integer division with a floor of 1. The division floors, so any image less than twice the screen's size gets a factor of 1 and decodes at full size. Larger ratios such as 3 are not powers of two, and the decoder probably rounds them down, so the result can still exceed the screen. A rotated copy is made with `Bitmap.createBitmap`, but the decoded original is never recycled. `destroyItem` only removes the view, so the bitmap stays alive until GC.

For the factor, I'll start at 1 and double it while the larger side divided by the factor is still above the screen's larger side. Powers of two are honoured by every decoder as given, so the bound holds exactly. I could instead use a ceiling division, but that still gives factors that are not powers of two and may be rounded down. A bitmap cache would be more machinery than the problem needs.

When I rotate, I'll recycle the original only if `createBitmap` returned a different object, because it can hand back the same instance. In `destroyItem` I'll take the page's `ImageView` drawable as a `BitmapDrawable` and recycle its bitmap. I need a null guard in case the decode failed and nothing was set. Paging back calls `instantiateItem`, which decodes the file again, so recycling on destroy is safe. The view has already been removed from the pager, so nothing draws the recycled bitmap.

In the test class I need a test and a helper that collects the bitmaps of the pager's current children through `R.id.sxWizardImgFull_ImageView`. The test writes three 800×600 JPEGs into the cache directory. It starts `SinistriImageFull` with the package-prefixed `immagineFull` and `immaginiTot` extras. It expects two pages at position 0, which relies on the pager's default of one offscreen page. It checks that each bitmap's larger side is at most the screen's larger side. It then jumps to item 2 without smoothing, removes the still-shown bitmaps from the first set, and asserts that exactly one remains and that it is recycled.

That pins down both the size bound and the release on paging. The size check only has teeth if 800 exceeds the test screen's longer side, which I should still confirm against the test environment's display metrics. The imports for `BitmapDrawable`, `DisplayMetrics`, `ImageView` and `ArrayList` come along with the test.